The override of getSubmitResult in IFImageTypeCell takes two string parameters named para1 and para2, which says nothing about what they carry. Please rename them to match what they actually are, a display value and a real value, so the single-select image handling is easier to read and maintain. Behaviour should stay exactly the same.

IFImageTypeCell overrides getSubmitResult with parameters called para1 and para2. In the multi-select case it just forwards them to the superclass. In the single-select case it clears imageAttachid, strips square brackets from the first argument, turns it into a file path, and builds a Bitmap from it. The names hide that the first argument is the value, which here is a bracketed path, and the second is the real value. I'm renaming them to value and realValue, which probably matches what the parent IFSubmitUpLoadFileCell uses for its own signature, though I should check that.

This is a rename only. Every use of para1 becomes value, the super call forwards value and realValue in the same order, and the empty checks, bracket stripping and File construction stay untouched. Java parameter names are not part of the override contract, so callers are unaffected. Nothing new needs testing, but an existing test that passes a bracketed path in single-select mode should still yield the same bitmap and cleared attachment ids.